In the editor, when I put the caret inside a text, shift-select to the end of that text and press Delete, the typing that follows does not land where the deleted range began. The caret should stay at the start of the deleted range, so that typing continues the remaining text.

The test starts with a click at offset 0 of the first div, moves right twice, extends the selection with Shift+End and deletes it. The expected body then contains "<div>Plx</div>". So the text in that div probably begins with "Pl", and the deletion takes everything after those two characters. The failing case is a range that ends exactly at the end of its text node. In that case the delete path probably sets the caret by the range's end, or by a following node, instead of the range's start. That makes the next keystroke go to the wrong position or the wrong node. I still need to look at the range-deletion code in the other file to see where the caret is set afterwards.

I want the fix in the deletion logic itself: after removing a range, the caret goes to the range's start. I don't want to special-case the end-of-text situation in the key handling. The range ending at the end of the text is the edge that matters. Removing the whole text node is a separate case that the existing one-undo-step test already covers. The new test pins this down by typing "x" right after the Delete and asserting that the result reads "Plx" in the same div.